The view router reports a user as logged in only once a phone number is bound. Someone who has signed in without a bound phone is treated as logged out, so account views misbehave. Logged-in state should simply follow sign-in and sign-out.

The router's `isLoggedIn` is currently tied to the user's phone binding. The existing test `loggedInNeedsBoundPhone` shows this: after `sdk.login`, setting the phone number to null makes `isLoggedIn` false, and setting it to "13800000000" makes it true. That is the wrong signal. Whether a phone is bound is a separate attribute of the account, not a sign of an active session. I want `isLoggedIn` to reflect the SDK's own session state instead of inspecting the phone field. I will keep `getPhoneNumber` returning the uid as its fallback, so anything that displays it keeps working.

The test should pin down the full cycle. Before login, `isLoggedIn` is false and `getPhoneNumber` is null. Right after `sdk.login`, with no phone adjustment, `isLoggedIn` is true and `getPhoneNumber` equals `u.getUid()`. After `sdk.logout(null)`, it goes back to false. Logout is the case the old test never covered. Callers that depended on phone binding, such as the account view and the wrapper tests that expect a "0 登陆成功" result before "2 注销成功", probably need checking too.